Several CompatHelper helpers used in CategoryUtil have names that say nothing about what they return, such as nextValue and decodeItem. Readers of the home-data and category-building code cannot tell what is being passed to setHomeData or setDataCategories. The helpers should carry names that match what they produce, with behaviour unchanged, so this code can be read and maintained.

Right now one state in CategoryUtil hands setHomeData the result of CompatHelper.nextValue(). That is probably the list of HomeTwoBean.DataBean entries, but the name suggests a counter or iterator. Inside createDataBeanList, each bean's item comes from CompatHelper.decodeItem(decoded[idx]). It reads like string decoding, yet it produces the bean's categories. The comment inside createDataBeanList repeats the decodeItem name. I am renaming the helpers in CompatHelper to createDataBeanList and buildCategoryList rather than adding wrapper methods next to the old names, because keeping both would leave the misleading names callable.

The same sweep covers other CompatHelper helpers, an ActivityHelper helper and an ObjectCasts helper used elsewhere, so every caller has to move in step. Any caller I miss will fail to compile, which is a useful check. The comments that name these helpers need the same update, including the one inside createDataBeanList and the one in JsonValueExtractor. The state-machine flow and the ordering note that decoded must be loaded before either setter runs stay as they are. A test should show that setHomeData still receives the bean list and that each bean still gets the category list built from its own entry. It should also confirm that an empty keys array still yields an empty list.